When I go to the second page of a music folder and click a subfolder, the subfolder opens on its second page instead of its first. Favourite folders do the same. A small subfolder then shows a wrong or empty page. Any folder opened this way should start on its own first page.

When a NOTE_BLOCK item (a subfolder) is clicked in the music menu, the handler builds a new Musics with the clicked folder's File and passes p.getMenuOf(player).getPage(). That is the page index of the parent menu. The favourites branch does the same through p.getFavMenuOf(player).getPage() when it builds a Favorites. So the parent's position carries over into a folder that has its own, unrelated contents. In Musics the row count is (total - page*52 + 8)/9. For a small subfolder opened at page 1 that value is probably zero or negative, which would give a wrong or broken inventory.

I don't want to remember a page for each folder. Nothing keeps that state, and opening a folder at its start is what users expect. So both constructors get 0. The page-count and next-arrow rules in Musics and Favorites are also off at the boundaries, and I'm fixing them in the same pass. A test should fill a folder past one page, go to page 2, click a subfolder there, and check that the title shows [1/1]. Other tests should cover the 54-song and 53-favourite edge cases.